The API service interface declares every reactive endpoint with a return type whose name, u3452, is unclear and is imported from the RxJava 3 core package, where it probably does not exist. The interface therefore likely fails to compile, and Retrofit has no adapter for that type, so login, heartbeat, profile, balance, banners, rewards and the rest cannot be called. These methods should return the standard RxJava 3 Observable so existing callers can subscribe normally. The app also needs a way to tell the server when the user accepts or hangs up an incoming robot call, identified by the caller's uid.

Right now every reactive method in ApiService returns u3452<ApiResponse<...>>, with u3452 imported from io.reactivex.rxjava3.core. That package is RxJava 3's core, and I don't expect a type with that name to exist there. Even if it somehow resolved, Retrofit's RxJava call adapter would probably not know how to adapt it. The Call-returning variants, such as the Call form of the profile and balance lookups, don't go through that adapter and are not affected by this problem.

The cause is the unresolvable type name, not any of the endpoint definitions. The annotations, paths, field names and payload types all look consistent, so I want to change the return type and nothing else about those methods. The sibling interfaces, BillingApi, AnchorApi and LiveApi, have the same fully qualified u3452 and are being moved to io.reactivex.rxjava3.core.Observable. That tells me Observable is the intended type. One signature in BillingApi also changes its payload type, but that has nothing to do with ApiService.

I could switch these methods to Single, Completable or plain Call, since several look like one-shot requests. I'm keeping Observable because it matches the sibling interfaces. It is also probably what the existing subscribers expect. Changing the reactive type would ripple into every call site and operator chain, and none of that is needed to fix the compile problem. I'll replace the import with Observable and rewrite each signature, generics unchanged, including nested ones like ApiResponse<ArrayList<FakeVideoCall>> and ApiResponse<ListItemData<BannerEntity>>. I'm deliberately leaving other quirks alone. For example, the reward endpoint's path is "reward" without a leading slash, and fixing that would change the resolved URL.

The second need is the robot call flow. The server exposes /robot/accept and /robot/hangup, and the client has no way to reach them. I'll add two form-encoded POST methods, one per endpoint. Each takes a single uid field and returns Observable<ApiResponse<String>>, the same acknowledgement shape used by heartbeat, device token registration and do-not-disturb. Retrofit requires at least one @Field on a @FormUrlEncoded method, and the uid field satisfies that. A null uid would be omitted from the body, so callers should pass a real uid. I'll put both under a new section comment after setDoNotDisturb, following the file's grouping style.

Beyond this file, any code that names u3452 directly, such as explicit local variable types or method parameters, will need to switch to Observable. That still needs a look across the project. The Retrofit builder should also have an RxJava 3 call adapter factory registered, which I expect but should confirm. The new robot endpoints also need callers in the incoming-call screen, and I'll wire those separately.

A test should build ApiService through Retrofit against a mock web server with the RxJava 3 adapter installed. It should invoke each Observable method and assert that the method, path and form body match the annotations. In particular, accept should send a POST to /robot/accept and hangup a POST to /robot/hangup, each with a body of uid set to the given value. The test should also check that an ApiResponse<String> JSON reply is delivered through the Observable. It's worth pinning that the Call-returning methods still work unchanged, so the migration doesn't accidentally route them through the Rx adapter.